In the off-for-alarms dialog, a valid pair of times just past midnight is rejected. For example, start "00:30" with end "01:00" is only half an hour apart but is treated as invalid, so the entered start does not hold. An end that falls after the start on the clock, within the allowed hour, should be accepted.

The validity check subtracts the parsed start timestamp from the parsed end timestamp and calls the pair invalid when the difference is zero or less, or more than 3600000 ms. parseToDate can put the two times on different days, and the "00:30"/"01:00" case is one where they end up that way. The raw difference then comes out negative and the pair is rejected, even though the end is thirty minutes after the start on the clock. Probably the dialog then rewrites the start field in response.

I'll keep the subtraction and add one day (86400000 ms) whenever the difference is negative. That is less intrusive than changing parseToDate, which other code probably uses. The short-field sentinels still behave as before. A short start makes the difference huge and positive, so the pair stays invalid. A short end leaves it hugely negative even after adding a day, so that pair also stays invalid. Equal times still give zero and are rejected. The test should type start "00:30" and end "01:00" and assert that the start field stays "00:30". The existing 22:00-to-23:00 expectation should still pass.